The contact editor sheet no longer matches the reworked add-contact view model, the label selector's new package for its label model, or the updated image-loading and calendar helpers. The sheet listens to observables and handles event and state types that have been renamed, and it calls view-model methods that no longer take the same arguments. As a result it does not build. The birthday chosen in the date picker should be kept by the sheet and sent along with the rest of the form when saving. The editor's behaviour for users should otherwise stay the same.

Today the sheet observes `viewModel.events`, `avatarUri`, `labels2` and `communicationMethods`. It reacts to `ContactSaved`, `FormDataLoaded` (reading `contactTypes` and `languages`), `ValidationFailed`, and the avatar state `Loaded`. The view model has been reshaped. Its observables are now `eventsLiveData`, `avatarUriStateLiveData`, `labelsLiveData` and `communicationMethodsLiveData`. The events are `Created`, `Loaded` (with `types` and `locales`) and `ValidationErrors`, and the avatar success state is `Success`. I rename each of these where it is used. That includes the parameter type of `showValidationErrors`. The mapping into `bindFormData` stays the same: `types` goes to `contactTypes` and `locales` goes to `languages`. Error and Loading handling does not change.

The birthday is the one real behaviour change. Right now the picker's positive-button callback calls `viewModel.setBirthday(selectedDate)`, so the view model holds that piece of form state. The new `saveContact` takes the birthday as an argument, in the same way it already takes first name, address and the rest. So the sheet now keeps the value itself, as nullable epoch milliseconds, and passes it at save time. I am adding a small protected setter rather than assigning the field inline. The reason is that the class is `open`, and a subclass that pre-fills an existing contact probably needs to seed the birthday without going through the picker. The value starts as null, so saving without picking a date sends null. Whether that is treated as "no birthday" or as "clear it" depends on the view model, and I still need to check that. The field is not saved across configuration changes. Probably it never was, but a rotation after picking a date could drop it, and that is worth checking too.

`saveContact` also renames `contactType` to `type` and `communicationMethods` to `methods`, and it no longer takes `contactId`. I still keep the `contactId` field because other code may read it. I also need to confirm how editing an existing contact reaches the view model now, perhaps through a subclass or a separate load call. Otherwise edits could turn into creates.

The label selector's `LabelItem` now lives in `app.labelselector.model`, so the import changes. The selector's result is pushed with `setSelectedLabels` instead of `setLabels`. The local `labels` copy is still updated first, so the next selector opens with the latest choice. The birthday constraints now use `startOfDay` as a property, because the calendar extension is no longer a function. `loadThumbnail`'s image-loader parameter is now named `thumbor`. These are mechanical changes.

I am also adding a lazily resolved placeholder avatar drawable, `ic_contact_avatar_placeholder`, which needs `ContextCompat` and the app's `R`. It uses `requireContext()`, so it must only be read once the fragment is attached. Because it is lazy, nothing breaks if no one reads it early. It is protected so that subclasses can use it when a contact has no avatar. The default-avatar URL path is left as it is.

For tests, I want to pin down a few things. First, picking a date and then saving passes exactly the selected epoch milliseconds to `saveContact`. Second, saving without a pick passes null. Third, the sheet dismisses on `Created` and binds types and locales on `Loaded`. Fourth, `ValidationErrors` hides the progress overlay. Finally, a label selection reaches `setSelectedLabels`. A build check across the subclasses of this sheet matters too, since they may override or call the renamed members.